The editor task does not build as it stands. Its check on the parsed video info before computing the selected part's length guards on a field that is not the one holding the resolution. It also has no type describing how a whole run ended. Both need to work so editing can run again.

When the stats run returns FFmpegResult.SUCCESS, EditorTask reads a VideoInfo and sets movieSelectedPartDuration to duration times (endPerc - startPerc). It only does this if the info, its size and its duration are all non-null. The info comes from FFmpegManager parsing the stderr log, where a resolution pattern picks up the WxH pair, so the guard should check `resolution`, not `size`. If either value is missing, the assignment is skipped and the earlier value stays, as it does now. I should still confirm that VideoInfo declares `resolution` under that name.

The run's outcome also needs a home. I'm nesting a Result enum in EditorTask with SUCCESS, FFMPEG_ERROR, NOT_ENOUGH_MEMORY and UNKNOWN_ERROR. This mirrors FFmpegResult, which is nested in FFmpegManager. The enum's doc says anything but SUCCESS deletes the output, so the callers that clean up need checking against that rule. A test should show that info with both resolution and duration gives the scaled duration, and that missing resolution leaves it untouched.